The pool helpers in this package are typed against opaque single-letter types (h.i.i.b, h.i.i.d) and call methods named b() and a(). That makes the code hard to read and maintain, and it ties callers to names that mean nothing. The helpers should use the standard AndroidX pool interface and its synchronized implementation instead, with acquire and release as the operations. Callers can then pass these pools anywhere a normal Pools.Pool is expected, and anyone reading the code can tell what it does. Pooling behaviour, including the released-flag tracking, should stay the same.

Right now createPool builds an h.i.i.d of the given size and wraps it in FactoryPool, which implements h.i.i.b. FactoryPool's b() takes from the wrapped pool and falls back to the factory on null, and a() marks a Poolable's DefaultStateVerifier as released, runs the resetter, and hands the instance back to the wrapped pool. The names give no hint about what they are, but the shape is clearly the acquire/release contract of androidx.core.util.Pools. So the cleanest fix is to import Pools and use Pools.Pool as the interface and Pools.SynchronizedPool as the backing store in createPool, renaming b to acquire and a to release. I'm not adding a hand-written interface of my own, since the AndroidX one already exists and other code probably expects it.

The logic itself doesn't change. The null check in acquire stays, and so does the unchecked Resetter cast. In release, the flag is still set before the reset and the return to the pool, so a stale reference still trips throwIfReleased. I'm assuming h.i.i.d is the synchronized variant. If it was actually the plain one, moving to SynchronizedPool only adds locking. It doesn't change results.

Every caller that holds these pools as h.i.i.b, or calls b() and a() on them, has to switch to Pools.Pool with acquire() and release(), and that needs a project-wide search. The androidx.core dependency also has to be present. A test should check three things. First, acquire on an empty pool returns a fresh factory object. Second, release returns true, sets released, and calls the resetter. Third, a later acquire hands back that same instance until the size limit is reached.